When a user leaves the course comment screen before a network request finishes, the late callback for loading more comments or posting a comment can crash the app. Results that arrive after the screen is gone should be dropped quietly, without a crash.

CourseCommentPresenter holds its view in mView, and each request callback calls mView.get() and invokes showMoreComments, addCourseComment or showError on the result at once. Since get() is used, mView is probably a weak reference. Once the activity or fragment is destroyed and collected, get() returns null. A response that arrives after that point then throws a NullPointerException inside onComplete or onError. This affects all four callbacks: both the comment-list load and the comment submission, on success and on failure.

The fix I want is simple. In each callback I read the reference once into a local ICourseCommentView, and I only call the view method if the local is non-null. Reading once matters, because checking get() and then calling get() again could still see null between the two calls. Cancelling requests when the view detaches would be cleaner, but that needs changes to the model layer, so I'll leave it for now. A test should collect or clear the view before the callback fires, check that no exception is thrown, and check that the view is still called while it exists.